The effect code in the recorder UI refers to Compose runtime types through unclear single-letter names such as `I.I_2`. This makes the DisposableEffect receiver hard to read and hard to check against the Compose API. The media player effect should use the real public Compose type for its effect scope, so readers can see what it receives.

In `MediaPlayerEffect.invoke`, the incoming `scope` is cast to `I.I_2` and then null-checked under the name `$this$DisposableEffect`. That name tells me the object is the receiver of a DisposableEffect, which is Compose's `DisposableEffectScope`. The cast to an unclear type name hides that. It also ties this class to a helper whose meaning nobody can read from the code. The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to that type. The null check and the player setup that follows remain as they are.

The same `I.I_2` cast appears in the DisposableEffect branches of `EventHandler`, so I will make the same change there. The `I.y_2` scope holders in the screen files probably need the same treatment, using `CompositionScopedCoroutineScopeCanceller`. The call site that registers this effect through `Updater.disposableEffect` should probably move to `EffectsKt.DisposableEffect` too. After that, any leftover uses of `I.I_2` need a look. If none remain, it can probably go. A test should mount the player composable, check that the effect runs without a ClassCastException, and check that disposal still releases the player.